The signup page factory, like a few other Android UI classes, carries small bits of noise that make it harder to read and keep lint warnings alive. Cached pages are cast to SignupPage even though they already have that type. Version checks compare SDK_INT against a bare 19. The ask is to tidy these spots so that behaviour stays exactly the same, the intent is readable at a glance and the IDE stops flagging them.

In SignupPageFactory the next-page logic returns either a cached entry from resolvedPages, indexed by nextPageId - 1, or a freshly built SignupPage. The cached entry is cast with (SignupPage), and the same cast appears in both branches. Nothing in this file suggests that resolvedPages is a wider type, so the array is probably already typed as SignupPage and the cast does nothing. I want to confirm its declaration before dropping the cast, because if it were an Object array the code would stop compiling. The photo picker's onClick uses SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Build.VERSION_CODES.KITKAT says the same thing and explains itself, and the comment above it already names API 19.

I keep this to a cleanup. I am not reworking the page-selection expression, since its bounds around TOTAL_PAGE_COUNT and TOTAL_PAGE_COUNT_NO_AGREEMENT and its caching behaviour need to stay exactly as they are. The same pattern turns up elsewhere and is fixed alongside. ProfileItemViewFactory has the same API 19 check, redundant (AQuery) casts, needless temporary strings and a stray semicolon after its constructor. The navigation drawer adapter has an SDK_INT > 16 check, a magic argument of 1 and a (String) cast on getItem. No test should be needed beyond making sure everything still compiles. If one is added, it should show that the next-page function returns the same cached instance, and that the picker still picks the same intent action on either side of KitKat.